In this helper class, the reflection cache and the method that checks whether a callback handler's class declares a given method share the same opaque name, PZ2. Nobody can tell from that name what either one does, and using one name for both a field and a method makes the code hard to read and maintain. The two helpers should have descriptive names, and behaviour should stay exactly as it is.

Today a static HashMap named PZ2 caches Boolean results keyed by class name, method name and parameter type names. A private static method, also named PZ2, builds that key. If the map has no entry, it calls getDeclaredMethod, records true or false, and returns the result. The public methods that check for onRenderFail and onRenderSuccess both delegate to it. Java allows a field and a method to share a name, so the code compiles, but the name says nothing, and at every call site the reader has to work out whether the cache or the check is meant. The comments already explain the intent ("caches whether a class declares a given method"), so I'll take names from that: declaresMethodCache for the map and declaresMethod for the method.

This is only a rename. Both members are private, so only the cache reads and writes and the two delegating calls need updating, and nothing outside the class can depend on them. I won't rename the class a or its public methods, because other code probably calls those and that needs a separate look. I'm also leaving the null-class key handling and the unsynchronised map untouched. A test should confirm that a handler declaring onRenderFail still yields true, that an inherited-only or absent method yields false, that null handlers return false, and that repeat calls give the same cached answer.